The OCR test only opens the recognition list screen directly with a hand-built list of image paths and checks that the service was called once. It never covers the real path: a user picks pictures in the album picker, those results are handed to the OCR flow, and pressing Done saves what was read as a note. A break in the picker hand-off or in saving the note would go unnoticed. The test should cover that whole flow, including that the saved note lands in the account's default notebook.

Today `anImageIsSentToTheOcrServiceAndShownWithWhatItRead` writes a small PNG into the cache directory and builds an `Intent` with an `EXTRA_OCR_IMGS` string list. It launches `OcrIdentifyListActivity` with that intent and waits until the `ocr_image_list` adapter has one row showing `ocr_item_no_text`. Then it asserts `OcrApi.used` returned 1. That skips two parts users depend on. One is `OcrManager.handleActivityResult`, which turns the picker's result into the list activity's intent. The other is the Done button, which should persist the result as a note.

I want to drive the flow from the picker's side. I'll wrap the PNG path in an `AlbumFile` and put it in `EXTRA_CHECKED_IMAGES` as a parcelable list. I'll pass that to `OcrManager.getInstance().handleActivityResult` with request code 404 and a host `AppCompatActivity`. The host needs `Theme_AppCompat_Light` set before setup, or AppCompat probably refuses to create it. The manager may start the next activity asynchronously, so I'll wait for `peekNextStartedActivity()` to be non-null rather than reading it right away. Then I'll build `OcrIdentifyListActivity` from that captured intent. That way I test the intent the manager really produces, not one I wrote by hand. I'd rather do this than keep the hand-built `EXTRA_OCR_IMGS` intent, because that one can drift from what the manager sends.

The existing checks stay: one row with the no-text label, and one recorded OCR call. After them I'll click `ocr_done`. Saving is probably asynchronous too, so I'll poll the account database for a row in `notes` whose title equals the `ocr_note_title` string. I'll assert that row's `notebook_guid` is "nb-home". To make that meaningful, the test first adds a home notebook "nb-home" and sets it as the account's default via `setDefaultNotebookGuid`. That pins down that the note goes to the default notebook and not to some arbitrary or empty one. `getWritableDatabase` can throw `IOException` here, so I'll wrap it in an `AssertionError` inside the lambda.

I'll rename the test so its name describes the whole flow. No production code should need to change. If this test fails, the fault is in the hand-off or the save path, which is exactly what it is meant to expose.